The constructors of BaseHandler name their Context parameter `main`, which suggests it must be the main activity. Any Context works, and the value is stored in the `context` field. The parameter should be named for what it is, so callers and readers are not misled. Behaviour must not change.

Both BaseHandler constructors take a Context called `main`. The two-argument form passes it on to the three-argument form with "GET". The three-argument form assigns it to `this.context` and hands it to `createHttpClient`. Nothing in the constructors depends on it being the main activity, so the name only misleads. I am renaming the parameter to `context` in both constructors. In the three-argument one it now shadows the field, so the assignment has to stay qualified as `this.context = context`. The unqualified `createHttpClient(context)` then picks up the parameter, which is the same value as before.

Java parameter names are not part of the signature, so callers are unaffected and nothing else needs to change. The separate fields `httpclient` and the static `httpClient` differ only in case and are easy to confuse, but I am leaving them alone to keep this a pure rename. No new test is needed. The existing behaviour stays as it is: a handler built with any Context stores that same Context and still defaults to GET.